When a video source has a quality label that isn't numeric after dropping "p", the AnimeVN parser throws and returns no links at all, even if the other sources are fine. It should skip just that source and keep the rest. The same should happen for AnimeVN pages that have no div.players element, which also make the parse fail today.

Right now the loop over the JSON sources takes each "label", strips "p" and calls toInt(). A label like "720p" works, but any label that stays non-numeric throws NumberFormatException. That aborts the whole loop, so the valid sources parsed before and after it are lost. In parseInstantBundle, doc.selectFirst("div.players") is dereferenced without a null check, so a page that lacks that div fails before we even reach the existing iframe check. I'll use toIntOrNull() with `?: continue` so only the bad entry is dropped and the loop goes on. I'm not substituting a default quality, because a made-up number would sort misleadingly. I'll also switch to a safe call on the players div, which lets the existing null check on iframePlayer cover both cases.

The Anivn loader has the same label parsing and needs the identical fix. Other providers probably share the pattern and still need a look. Tests should check that a mix of "720p" and a non-numeric label yields only the 720 link, and that a page without div.players doesn't throw.